Long-pressing a part in the 3D viewer does nothing useful today. Users expect a long press on a part to select it and open a small circular menu around the touch point with actions for that part. One of those actions is hiding the part. It should hide the part in the viewer, close the menu, and show a short toast confirming the hide. The menu should also close by itself after a few seconds if the user ignores it. This is a common way of working with model parts, and without it users have to dig through the parts panel to do the same thing.

The viewer page already calls back into the activity when the web viewer triggers a context menu, through onTriggerContextMenu with screen coordinates, a part id, a point, a normal and a JSON payload. Nothing on the activity side turns that callback into a visible menu. I plan to keep the menu the activity shows in a public contextualMenu field, along with a CONTEXTUAL_MENU_HIDE_MILLIS of 5000 so it closes itself after five seconds. The activity also needs to register with LmvViewerBus in onCreate and unregister it in onDestroy, the same way it handles CommentsBus, because the context-menu event probably arrives over that bus.

For the menu itself I'm using the circular FloatingActionMenu library with the existing center animation handler. I'm not building a PopupMenu, even though the activity already uses one elsewhere. A popup anchored to a view can't sit around an arbitrary touch point in the GL surface. The long press also has to select the part, so the viewer model's parts hold the pressed id. The other tools then act on the same part the user sees highlighted.

The hide item runs the viewer's hide script with the selected id, dismisses the menu, and toasts the contextual_menu_hide string. There are some edge cases to handle. If the menu is still open when the user taps an item, the auto-hide timer must not also fire against a destroyed activity. That is probably why a WeakReference is needed. A second long press should replace the previous menu, not stack a new one on top of it.

The test drives onTriggerContextMenu for part 2 at (100, 80) and settles the host. It then checks that the menu is shown and that getParts()[0] is 2. Next it finds the hide item by the drawable resource of its icon, ic_viewer_bulb_hide_ff, since the items have no ids or text. It clicks that item and asserts three things: the menu is gone, the last script sent is StandInViewer.hide([2]), and the latest toast matches the hide string. Matching on the icon resource ties the test to the drawable, but that is the only stable handle the library's items offer.